The sports test suite leaves some visible behaviour unchecked. Nothing confirms that the map on the sports tab follows the user's current location. Nothing checks what happens after a paused run is dismissed: pressing back while paused should ask before leaving, cancelling should keep the run open, and completing the run as a guest should open the result screen and close the map screen. The tests should pin these behaviours down. They should also stay simple and not depend on timing-sensitive waits or on whether a run screen was opened "for result".

The current tests reach the sports tab through a helper that returns the MainActivity instance, with the tab click done in a separate `tab` helper. `totalsSumStoredKilometres` needs the activity controller so it can drive resume, so it builds MainActivity itself and then calls `tab`. That means two ways of reaching the same screen. I want one helper that returns the `ActivityController<MainActivity>`. The tests that only need views call `.get()` on it, and the totals test uses it directly. This also gives me a handle on the activity for the new map test.

The new map test looks up the `MapView` with id `mapView` on the sports tab. It pushes a location fix of 30.5, 120.5 through the existing `fix` helper, which I still need to check, and then reads the `myLocation` field of the map object by reflection. It asserts that the longitude is exactly 120.5. I pick longitude because it is the less ambiguous of the two values, and an exact delta of 0 is fine since the value passes straight through. Reading the field depends on how the map library stub or shadow stores the location, so I should confirm that `myLocation` is really the field name and that it holds an `android.location.Location`. If it does not, the cast fails loudly, which is acceptable for a test.

In the start-run test I currently pull the map intent with `getNextStartedActivityForResult`. That ties the test to the sports screen using `startActivityForResult`. The shared `next()` helper already returns the next started intent, so I use it and pass that intent to `receiveResult`. This drops the `ShadowActivity` import. Robolectric's `receiveResult` probably still needs the intent to match a pending for-result request, so this test still indirectly checks that the result comes back and updates `tv_sport_mile` and `tv_sport_count`.

In the step-counter test, the `Host.waitUntil` on sensor listeners is there to wait for registration. Once the tab is set up and the looper has been idled, the listener should already be registered. The wait only hides the moment registration happens and slows the test, so I take it out. If the registration is actually asynchronous, the assertion on `current` will fail plainly and I will know. The per-digit visibility check in the countdown is also redundant: the digit text already proves the countdown is showing, and the check after the countdown still asserts `GONE`.

The run-controls test gets a new ending. The run is paused at that point. Pressing back should show the confirm dialog. I click `cancelTV` and assert that the activity is not finishing. Then I idle one second and click `tv_run_complete`. The run is not logged in, so this is the guest save path. I expect the next started activity to be `SportResultActivity` and the map screen to finish. I match the class name with `endsWith` so the test does not depend on the package path. I update the doc comment to list the back-when-paused and guest-save steps.

Edge cases I need to watch. The latest dialog must be the back confirmation and not an earlier dialog from the pause step, so I should confirm the order of events there. The `next()` call after completing must not pick up a stale intent; the countdown and run screens probably start nothing else, but I should check that too.